The cancel button in the "more ways to sign in" dialog is the only control there whose id breaks the camelCase pattern of its siblings (btnWXLogin, btnQQLogin, btnWBLogin). Its id should follow the same style so the dialog's ids are consistent.

Today SignInMoreDialogFragment wires its click listener onto four controls in its view: the WeChat, QQ and Weibo LinearLayouts, and a Button with the id btn_Login_cancell. The onClick `when` dispatches on the same ids. The cancel branch only calls dismiss() and sends no result to the target fragment. SignInDialogFragment relies on that, since it only acts on RESULT_OK for REQUEST_LOGIN_WAY. The underscore id is the odd one out.

I am renaming the id to btnLoginCancell. I am keeping the existing "Cancell" spelling, whose origin is unclear, so the rename only drops the underscores and changes case. Both uses in this fragment must change together: the findViewById lookup and the `when` branch. The layout that declares the button, and any other code referring to the old id, probably needs the same rename, otherwise R.id.btnLoginCancell will not resolve. A test should confirm that tapping cancel still dismisses the dialog and that the sign-in page receives no OK result.